The app still requests the find-data endpoint and its CDN images over plain http, as do other screens hitting the same hosts. The wanted outcome is that every API and image address uses https, so these requests keep working where cleartext traffic is refused.

In ChoiceFragment, BASE_URL points the find-data request at an http address. The adapter builds each image address by joining an http CDN prefix, the item id and the pic name, so id 5 with "a.jpg" ends in ".../find/5/a.jpg". Only the scheme needs to change. The host, the path and the way id and pic are joined all stay as they are. The same http literals appear across BrandFragment, CrossActivity, ThemeActivity, CountryActivity, SortFragment and probably further screens, so each of them has to switch in step.

The repetition suggests pulling the hosts into one shared constant. I'm keeping this to a scheme swap instead, so the mall and shop hosts and their paths are not reshuffled in the same step. Values the server sends back, such as pic, are still joined onto the prefix unchanged. Whether any of them already carry a full http address still needs a look. A test should check that the request goes to the https BASE_URL and that id 5 with "a.jpg" produces the https ".../find/5/a.jpg" address.